The HP popup can only host a page that extends the app's own BaseFragment. Content built on a plain AndroidX Fragment, or some other base class, can't be shown in the popup. The popup should accept any AndroidX fragment so more screens can be reused inside it.

Today HpPopupFragment keeps a `lateinit var fragment: BaseFragment`, and `newInstance(titleId, fragment)` takes a BaseFragment as well. That restricts the popup to BaseFragment subclasses, even though hosting the content probably only needs the general Fragment API, such as placing it into a container. I'll widen both the property and the factory parameter to `androidx.fragment.app.Fragment` and add the import.

Before doing that, I need to check the rest of HpPopupFragment for any calls on `fragment` that depend on BaseFragment-only members. Those would stop compiling or would need a cast. Existing callers that pass BaseFragment subclasses still compile, since a subtype fits the wider parameter. The new fragment that motivates this probably lives in another file. The lateinit caveat in the comment is unchanged: if `fragment` is never set, accessing it still throws. A test should show that a plain Fragment passed to `newInstance` is displayed inside the popup with the given title.